In the built-in "User Open" project for non-fixed text logs, the log format exists only in memory. Whenever something reloads the project's format, such as cancelling the report wizard, saving a filter pattern, or switching projects, that format is lost or skipped. The default pattern group and saved patterns then vanish, and the report wizard can open without its condition panel. User Open should keep its single "Data" column, its default group and its patterns across those reloads, the same way a listed project does.

Right now the frame builds User Open's LogFormatHandler by hand. It sets the format name to CommonData.USER_OPEN_FORMAT, adds one "Data" column with a "{string}" pattern, type 0 and width 800, and puts a hand-made default PatternGroupRecord with id "0" into both mapFilterGroup and mapReportGroup. Because no format file backs it, DataCommunication has to guard two reload sites with a "Localhost/User Open" check, one on filter save and one after writing the format, or the reload would fail. Any path that reloads without such a guard, like a wizard cancel or a project switch, probably drops the groups and patterns.

I'd rather not add more guards. I'll have User Open read its format from the format file through LogFormatXmlParser.getInstance().find("None Fixed Log", "None Fixed Format"). Then every reload goes through the same lookup and gets the same groups back. I still need to confirm that this entry defines the single column and the default group "0". The 800 width isn't part of the parsed format, so I append it to vcColWidth afterwards. The PatternGroupRecord import becomes unused. The two special cases in DataCommunication go away.

The test should save a filter into group "0" rather than "g1", and check that the saved output lists [Data] and [0]. It should open the report wizard twice and press Cancel in between, and pin that "Default Group" shows both times.